In FragmentFindConfirm, the code that scrolls to a nested row and the code that groups materials into five-day delivery windows both use throwaway local names: ret, v1, cm, l2, v2, a, b. Anyone reading or fixing these paths has to rebuild what each variable holds from context. Rename these locals so each name says what it holds, such as the split position parts, the outer and inner rows, the child list and its layout manager, and the day buckets being compared. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

Two spots in this fragment are hard to follow. The scrollVM observer splits the incoming "outer,inner" string into ret. It finds the outer row as v1, takes its rv_child RecyclerView as cm and that list's layout manager as l2, and looks up the inner row as v2. If both rows are laid out, it reads v2's window location and smooth-scrolls the scroll view by that y minus the divider's bottom. The grouping logic computes a as predictDays / 5 and decrements it when the remainder is zero. It does the same for the group's first material into b, then joins the group when the first material's way is "2" and a equals b. The comments already explain the intent, but the single-letter names make the comparison easy to misread.

I'll rename only these locals: positions, outerRow, childList, childLayoutManager and innerRow for the scroll path, and bucket and firstBucket for the window math. I'm not extracting a helper for the duplicated bucket computation, even though the repeated pattern suggests one. That would change structure, and this task is limited to names. A helper can come later. I'm leaving remainder, remainder2 and predictDays2 alone because they already read well enough. Every control-flow element stays identical: the null checks, Integer.valueOf parsing, the remainder == 0 decrement and the "2".equals check. The behaviour around zero days (bucket -1) and a dropped scroll when either row isn't laid out is unchanged.

These are method-local variables, so nothing outside the method can reference them, and no other files need edits. I do need to make sure each use inside the blocks is renamed, particularly offsets being filled from innerRow and the equality using bucket and firstBucket. Tests don't need new cases. If grouping tests exist, they should still pass unchanged: 1–5 days share a bucket, 5 days stays with 1–5, zero days never joins that group, and only way-"2" groups are candidates.